The language model class is named LanguageItem2, and that name says nothing about what it represents. Every caller that reads names, icons or camera support from the language list has to use it. It should get a descriptive name so the code is easier to read and maintain.

The language-picker result callback reads the chosen position from the result, compares it with AppSettings.getSpinnerValueFrom(), and then casts the entry from TranslatorUtils.allLanguages to LanguageItem2 so it can show its name in fromLanguageName. The "2" suffix is unclear and gives no hint that this is the translation language record. Many other classes use the same type: BaseFragment's sourceLanguage and targetLanguage fields, TranslatorCallbacks, PronounceCallbacks, ChatResultCallback, PurchaseQueryRequest and TranslationListAdapter. I plan to rename the type to TranslationLanguage instead of adding an alias or subclass next to it, so there is only one name to keep track of.

The rename has to reach every import, cast and generic declaration at the same time, including the element type of allLanguages, or the build breaks. Fields such as name, iconUrl and cameraSupported keep their names. The logic does not change, including the out-of-range throw that the comment mentions. A compile plus the existing language-selection flows should be enough to confirm that the behaviour is identical.